Our HTTP logging is inconsistent and too verbose. The main API client and the facility service dump full request and response bodies to the log, and the legacy image API client dumps all headers, including the auth token. We want every client to log only the request line and the response status, so logs stay useful for tracing calls without exposing payloads or credentials.

Right now provideApiService builds its HttpLoggingInterceptor at Level.BODY, so every call logs the full JSON going out and coming back. provideLegacyApiService uses Level.HEADERS. That level probably logs whatever AuthInterceptor attaches, since both interceptors sit on the same client, though the order they are added in still needs a look. The facility module's provideFacilityService also uses BODY. None of these providers is scoped, as the existing comment notes, so each injection builds its own interceptor. That means the level has to be set in each provider; no single shared instance controls it. BASIC fits the goal: it logs the method, the URL, the response code, the timing and the body sizes, and no headers or bodies.

I considered keeping HEADERS and redacting the auth header with redactHeader. That still leaves bodies on the BODY clients and keeps two different policies, so one uniform level is simpler. Gating on a debug flag would be another option, but it adds configuration the code doesn't have today. Query parameters in URLs still appear at BASIC, so request URLs that carry sensitive values need a look. The KDoc comments on both providers must change to match. A test could build each service's OkHttpClient and assert that every HttpLoggingInterceptor reports Level.BASIC.